The field getters in this timeline app section model all read their values through a base-class method simply named `a`. It is overloaded for strings, child models and enums, and differs only by its arguments. A reader cannot tell from a call site what kind of value is being read, and a mistake in argument shape can quietly pick the wrong overload. I want every getter here, and in the sibling GraphQL models, to say plainly what kind of value it reads. Behaviour must not change: same keys, same offsets, same null handling for absent fields.

Each getter in this class follows the same pattern. It assigns the result of `super.a(...)` back to its cached field, and all but the section type getter then map a sentinel to null. The image, header, title and footer getters pass the field, a numeric key, the model class, a field offset and a shared sentinel (`GraphQLImage.h` or `GraphQLTextWithEntities.h`), and return null when the result is that sentinel by identity. The string getters (stable id, name, label, description, url) pass only the field, the key and the offset, and return null when the result is the sentinel `f`. The section type getter uses the five-argument form with `GraphQLTimelineAppSectionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as its default and returns whatever comes back.

The trouble is the name. Which read happens depends only on overload resolution over the argument list, and `a` says nothing. It gets worse in the sibling models, where booleans and ints both use a four-argument form: field, key, default, offset. There only the declared field type picks the overload. That is easy to misread in review, and a wrong field type could bind to a different read without any compile error.

I could add a comment at each call site explaining which overload it is, as some siblings already do for the sentinel handling. That documents the problem without removing it. I could also collapse everything into one generic read, but strings, lists, primitives and models really are stored differently. Distinct names fit better: `readKeyedValue` for model and enum children, `readKeyedString` for strings, with `readKeyedBoolean`, `readKeyedInt` and `readKeyedStringList` used elsewhere. Each name states the kind of value at the call site, and the arguments stay exactly as they are, so this is a pure rename at the call sites.

The edge cases are all about keeping behaviour identical. The null mapping relies on identity comparison with the sentinels. The renamed methods must return the very same sentinel objects `f`, `GraphQLImage.h` and `GraphQLTextWithEntities.h`, not equal copies, or absent fields would start leaking out as empty objects. The enum getter has no null mapping and must keep returning the unset value as its default. Keys such as 3355 for id and 116079 for url, and the offsets 4 through 13, must not move. I'll leave the `h` sentinel name alone; its meaning is unclear, but renaming it is a separate concern.

Beyond this file, the base model class has to expose the named methods with the same semantics as the current overloads. Every subclass that calls `super.a` or `super.b` for keyed reads needs to switch over together, since many model classes share this base. Whether the old single-letter overloads should stay for now or be removed still needs a look across the project. If they stay, new code can keep using them by accident.

A test should pin down, for a few representative models including this one, three things. An absent string, image or text field returns null. A present one returns the stored value, and a present but empty child model is still returned rather than turned into null. The enum getter yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is missing. Calling a getter twice should give the same cached object, which confirms the field assignment still works.